The local counter names in sOscPortListHelper's read and write methods (_l74, _i74, _i75) are out of step with the numbering now used by the other sequence helpers and the _StsConnectionStub. They should be brought back in line so the helper sources stay consistent with each other and marshalling behaviour stays exactly the same.

Right now read takes a long count from the stream with in.read_long(), allocates an sOscPort array of that size, and fills each slot through sOscPortHelper.read. write sends s.length with out.write_long and then hands each element to sOscPortHelper.write. The names _l74, _i74 and _i75 are indices from a numbering sequence that seems to be shared across the helpers. Other helpers move too: the OpticsTopology ones shift by four, the OSI ones by two, and the stub's validStates block goes from 135 to 139. So probably four new sequence sites now come before this one. I rename the read pair to _l78/_i78 and the write index to _i79, which matches that shift.

Only the names change. The read order, array sizing, element helper calls and written length prefix stay the same, so the wire format does too. The other listed helpers and the stub already carry the same renumbering, and any further helpers that use the sequence still need checking. A test should round-trip an sOscPort array, including an empty one, and confirm the same length prefix and elements come back. It should also confirm the package still compiles.